Chat files (pictures, voice clips, videos) from every conversation land together in the shared image folder or folder 0, so one chat's media cannot be told apart from another's and clashes are possible. Each chat's files should live in a folder of their own.

Today getChatFileDir ignores its uid and returns the image folder for IMAGE and BURN_IMAGE, otherwise folder 0. Callers such as BurnImageAdapter already pass something as the uid (it passes chatType, which looks wrong), while MessageSaver, BurnNotifier and ChatActivity's voice playback skip this method entirely and build paths from getImageDir or getDir(0) themselves. I'll make getChatFileDir put a subfolder named after the uid (the peer or the group) under the chosen base and call mkdirs so writers don't fail on a missing folder. mkdirs quietly returns false when the folder already exists, so I can ignore its result. Folder 0 is also used by other screens, so a per-chat subfolder keeps it tidy without moving those.

Every place that writes or reads chat media then has to go through this method with the right uid. BurnNotifier and playback use the peer's uid, MessageSaver uses oid, and BurnImageAdapter should pass entity.getToUid() instead of chatType. Tests should check that received and sent voice clips land in, and play from, the peer's subfolder.